On the bind-card screen, tapping the bank name field does nothing. Users cannot choose the bank their card belongs to, so the card cannot be bound under a bank. Tapping the field should offer the bank list, and the picked bank should fill the field and count toward enabling the done button.

The activity's `onBankNameClick` handler has an empty body, so the bank name field never changes. The presenter apparently loads a `bankList`, and the activity already has `selectedBankIndex`, `etBankName` and `updateDoneButton`. What is missing is a way to pick from that list. `BankListBean` has no fields today, so it also needs an `id`, which is what a card is bound under, and a `name`. I make `getName` return an empty string instead of null so that building the labels never fails.

A plain appcompat `AlertDialog` with `setItems` over the bank names is enough here, and it needs no new layout or adapter. On selection I store the bank's id in `selectedBankIndex`, not the list position, despite the field's name. I also set the field text and re-run `updateDoneButton`. If `bankList` is empty the dialog shows nothing to pick, and that probably needs a look. A test should tap the field, choose an item, and check the shown name, the id sent when binding, and that the done button becomes enabled.